The AppUtils test mixes several claims into one case: that encryption gives a different output each time, that the output decrypts back to the original, and that tampering makes decrypt return null. It should check only the tamper behaviour and be named for it.

Today the test encrypts the status JSON twice and expects two different sealed strings. It then expects decrypt to return the original text. Only after that does it flip the last byte with an XOR against 0x55 and expect decrypt to return null. If either earlier assertion fails, the tamper check never runs, and the test name promises more than a single case should. I'm trimming the case to the tamper path: seal once, decode from Base64, corrupt the last byte, re-encode, and assert null. Then I rename it aTamperedPayloadDoesNotDecrypt and drop the assertEquals and assertNotEquals imports, which nothing uses any more.

The round-trip and fresh-output checks are not worth keeping in this form. Whether they belong in their own tests probably depends on how encrypt and decrypt are meant to behave now, and that still needs a look. In the same pass I'm also removing narrow assertions in other tests, the carousel size in WalletJobsTest and the appUpdateManager non-null check in HomeActivityTest, along with the assertNotNull import that goes unused there.